When I cast to a device, the playback controls never get room on screen because the full-size discovery list stays up after the cast succeeds. Separately, reconnecting to a saved device often gives up: as soon as any other device shows up during a scan, the connection attempt resets to idle, even if the target appears moments later. Both should behave sensibly.

Today, on a successful cast, the success branch saves the last cast, shows the snackbar and sets PLAYING, but `showDiscoveryUI` stays true. The control view sits in the same column under the full-size discovery UI, so it has no room to show. Setting `showDiscoveryUI.value = false` right after `saveLastCast` fixes this. Stop and back should bring discovery back, though I should confirm those paths really set it true again. I also need to update the comment on `CastingControlView`, because it currently says both can be visible together.

The second bug is in the discovery `LaunchedEffect`, which is keyed only on `devices.size`. While CONNECTING with a device and URL, it looks for the target by uuid. If the list is non-empty and the target is missing, it resets to IDLE. During a scan, the first unrelated device triggers that reset before the target can answer. I only want the reset once the scan is done. So I gate it on `!isScanning.value` and add `isScanning.value` as a key, so the effect runs again when scanning ends. An empty list still leaves the state CONNECTING, as before. Tests should check that a successful cast hides discovery and shows the controls, and that a target found after another device still connects.